Setting search text longer than the field's input filter allows can crash the search view, because the caret is placed past the end of the cut text. The same can happen when the entry animation finishes. The caret should always land at the real end of the field's text.

In setText, I call mTextEdit.setText(text) and then setSelection(text.length()). The input filter cuts anything past 101 characters, so for longer input the index points past the end of the field and setSelection probably throws. The existing comment already says this. onEntryAnimationComplete has a related risk: it uses mText.length(). mText is trimmed, and that is why trailing spaces stay after the cursor. Nothing guarantees mText is never longer than what the field holds.

For setText, the simplest fix is to take the length from the field itself with mTextEdit.length(). That matches the wanted "end of the field text" behaviour better than clamping the input string. In onEntryAnimationComplete I keep the trimmed length so trailing spaces still sit after the cursor. I just bound it with Math.min against mTextEdit.length(). A test should set a string longer than 101 characters, expect no exception, and check that the selection equals the field's length.